The Journal settings screen still points its "Set up" and "DNS settings" links at the old settings page names, `SettingsPage.Shizuku` and `SettingsPage.Dns`. The settings are now driven by a route-based navigation stack with renamed destinations, and the journal content class is private to its file, so the new settings host can't use it. Tapping the Shizuku or DNS notices in the journal should still open the right settings screen under the new navigation.

JournalScreenContent is a private class taking prefs, the view model, a shizukuMissing flag and an onOpen callback. It shows "Needs Shizuku" notices per event source, plus once more when logcat events are on, and a "Needs DNS monitor" notice while `dnsRunning.value` is false. Those notices call `onOpen(SettingsPage.Shizuku)` and `onOpen(SettingsPage.Dns)`. The settings navigation has been reworked around routes: sibling screens now take `(Route) -> Unit` and call things like `Route.ACCESS_SHIZUKU`, and the destination names changed. So the journal has to use `SettingsPage.ACCESS_SHIZUKU` and `SettingsPage.DNS_MONITOR`. I probably need to check that `SettingsPage` is an alias for, or maps onto, those route values. The class also becomes internal so that code elsewhere in the settings package, probably the new host that builds screens per route, can construct it.

I'm keeping the notice logic exactly as it is. The read of `dnsRunning.value` that ties the row to that state stays. The `prefs.evLogcat && shizukuMissing` guard and the disabled-but-unchanged warnings switch stay too. Only the targets and the visibility change. A test should tap each notice and assert that the Shizuku access route or the DNS monitor route is pushed. It should also check that the DNS notice disappears when the monitor starts.